The account screen and several other parts of the app do their Base64 work through the project's own codec class instead of the Base64 utility that Android already ships. That keeps a second copy of this logic in the codebase that has to be trusted and maintained. We want every place that builds or reads these Base64 request and response bodies to use the platform utility. The encoded text sent to the server and the decoding of what comes back must stay exactly the same, so login, password change, deletion, profile and version checks keep working.

Today CLDAcc builds every request body by joining fields with the "fc46Vv" separator. The bodies are uid and password, uid with new and old password, uid, password, user name, email and language label, uid, password, email and language label, and email with language. Each is turned into UTF-8 bytes and passed to Base64Codec.encode with flag 2, and the result goes into payload as a UTF-8 string. In the other direction, when result is 2 and secondLine is present, it runs Base64Codec.decode(secondLine, 0), builds a UTF-8 string, splits it on delimiter, and takes the fields only if there are exactly five. The same codec is used in ComData to decode stored text and in VersionResultHandler to decode the base URL value.

The problem is not a failing path. The app depends on an in-house codec for something Android already provides in android.util.Base64. I want one well-known implementation behind all of these calls, and I want the custom one to become removable.

The platform class has the same shape as the calls already written: encode(byte[], int), decode(String, int) and decode(byte[], int). The integer flags line up as well. 0 is DEFAULT and 2 is NO_WRAP. So the least risky move is to import android.util.Base64 and point each call at it, keeping the same arguments. I could instead keep Base64Codec as a thin wrapper that forwards to the platform. That would still leave a project class with no reason to exist, so I would rather call the platform directly.

The flag meaning matters most on the encode side. The comment says the Base64 text is what sendRequest wraps between keyPrefix and suffixKey. A line break inside it would probably break the server's parsing, so NO_WRAP has to hold for long bodies too, such as the profile update with five fields. On decode, DEFAULT tolerates whitespace, which suits a line read from a response. The platform decode throws IllegalArgumentException on malformed input. Only UnsupportedEncodingException is caught in these blocks, so I need to check whether the old codec signalled bad input the same way. I also need to check what wraps the secondLine handling and the version handling, and make sure nothing now surfaces differently. I am not changing behaviour around empty catches or the five-field check.

Beyond CLDAcc, the same swap goes into ComData's decoding helper and into VersionResultHandler, each gaining the import. In ComData I am also qualifying records with this in the place that appends key_value, which is only a readability tweak. After that I need to search the whole project for any remaining Base64Codec reference. Only once none remain can the class be deleted, and I still need to confirm that no other code depends on it.

A test should pin down that encoding a representative rawBody gives byte-for-byte the same output as before. The body should contain the "fc46Vv" separators, non-ASCII characters in a user name, and a length well past a normal line width. The output must contain no newline. Decoding that text with flag 0 must give back the original string, and a five-field body split on the delimiter must still yield five values in order. A small case for ComData's decoder and for the version URL value would cover the other call sites.